The invite/click listener class no longer builds against the project's current APIs. It still refers to things that have moved or changed shape: a loading-dialog coroutine class, OkHttp's old static media-type parsing, getter-style item access on view holders, a view-type constant nested in the holder, the honor-tag click callback, a user-center position constant, the user-info accessor and property-style dialog builder fields. The module needs to compile again with every click branch behaving exactly as before: same dialogs, requests, scopes and trace calls. Until it builds, nothing in the module can be shipped or tested.

The class dispatches on an int and casts its two stored values to whatever each branch needs. Branch 0 forwards a bound PayChannel to a callback. Another branch shows a loading dialog and fires the set-admin and set-guest requests. Branch 2 handles honor-tag clicks. Another builds multipart bodies. Branch 4 dismisses a menu and opens an unfollow confirmation. The logic is fine; the compile errors come from references that no longer match the surrounding code.

The coroutine launches pass prebuilt block objects through the named `block` argument, namely LoadingDialogCoroutine, SetAdminAction and SetGuestAction. The loading-dialog helper is now a plain function, showLoadingDialog, so I import it and call it inside an ordinary lambda on Dispatchers.Main in the activity's lifecycleScope. For SetAdminAction and SetGuestAction I construct the action inside the launch lambda, pass a lambda that forwards to `callback`, and invoke it. That fits their current shape better than casting them into a `suspend CoroutineScope.() -> Unit`. Some other code seems to still use that cast pattern, but here a lambda wrapper is clearer and avoids an unchecked cast. The scopes do not change. The requests stay in GlobalScope, so they are still not cancelled when the dialog or activity goes away, and the comment there stays accurate.

OkHttp now exposes media-type parsing as the extension toMediaTypeOrNull. I switch both the "multipart/form-data" file part and the "text/plain" part to it. The result is still nullable, like the old parse call, so RequestBody.create keeps getting the same kind of argument. The file-name URL encoding does not change.

The view holders expose `item` as a property, so `getItem()` becomes `.item` in branch 0 and branch 2. VIEW_TYPE now lives on WeekMonthPayChannelListAdapter itself, not on its ViewHolder. The honor-tag holder's HONOR_TAG_ITEM_VIEW_TYPE local is never read, so I drop it. The adapter's click callback is now named onItemClick. The trace names around it still say getOnHonorTagItemClick, and I leave those strings alone because they are only labels. In branch 4, UserCenterActivity no longer carries NO_POSITION, so I use RecyclerView.NO_POSITION. User info comes from viewModel.getUserInfo() rather than reading and casting the LiveData value, which matches how a sibling click handler now reads it. The CommonSoulDialog.Builder calls become explicit setters for title, cancelable, message and button orientation, with the same values: the two string resources, true, and 1.

For edge cases, the null checks have to keep their meaning. A holder with no bound item still does nothing. A blank or null jumpUrl still drops the honor click. A null systemIdStr or roomIdStr still skips its request. Missing user info must still flow through as null. I need to confirm that getUserInfo() returns a nullable UserInfo, so the `userInfo` handling below it keeps its current behaviour. I also need to check that the callback lambda passed to the actions has the parameter type `callback` expects.

Nothing else in this file should move. The import list needs to pick up showLoadingDialog and the toMediaTypeOrNull extension, and drop the old class imports. A test should check several things. A PayChannel click reaches the callback only when an item is bound. The set-admin and set-guest callbacks fire with the response. Multipart bodies carry the right content types and an encoded file name. The unfollow dialog opens with the expected title, message, cancelable flag and orientation after the menu is dismissed.